The complaint-raise screen has several loose ends around its network calls. When loading the call configuration fails, or when the config leads straight to the call dialog without a Genesys request, the progress spinner stays on screen. The subscriptions for the config call and the later Genesys call are never tracked, so a result that arrives after the user leaves the screen still runs against a destroyed activity. Going back to home also wipes the no-animation intent flag. The spinner should always clear, in-flight work should stop when the screen is destroyed, and the home transition should keep both flags.

Today loadCallConfig calls showProgressHUD(true) and then subscribes to getSmartEditDefaultPage on the io scheduler, observing on the main thread. Both onSubscribe callbacks, this one and the one for the later request, are empty, so the Disposables are thrown away. On success there are two branches. One calls startGenesysRequest, which a comment says keeps the HUD until its response or error arrives. The other calls CliqCallDialogHelper.showCallDialog directly, and nothing hides the HUD on that path. onError only calls handleRetrofitError. So a failed config load, or a config that skips Genesys, leaves the spinner up.

For the spinner, I'll call hideProgressHUD() at the top of the non-Genesys else branch, before showCallDialog, and at the start of onError, before handleRetrofitError. I'll leave the Genesys branch alone, because its own callbacks own the HUD from then on. I still need to check that handleRetrofitError doesn't already hide the HUD. If it does, calling hide twice should be harmless, but I'd like to confirm that.

For lifecycle, I'll add a final CompositeDisposable field and add the Disposable to it in both onSubscribe callbacks. Then I'll override onDestroy to call disposables.dispose() before super.onDestroy(). I'm choosing dispose over clear because the activity is done and never subscribes again. Any later add on a disposed composite just disposes the new item, which is what we want if something subscribes late. I'm avoiding disposing in onStop, because the user may come back and the call dialog flow should still finish.

The home intent does addFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP), and setFlags overwrites the earlier flag. Switching the second call to addFlags keeps both. A test should check that the HUD is hidden after the config call errors and after the direct-dialog path. It should check that destroying the activity mid-request leaves no callback running on it. It should also check that the MainActivity intent carries both NO_ANIMATION and CLEAR_TOP with action "showHome".